Several UI tests in BTest trigger taps by calling click handlers directly: performClick on views and performItemClick on a ListView with a null view. This skips the real touch path. A hidden, disabled or unattached view still "works", and list rows are clicked without a row view. The tests should tap the way a user does, so they catch broken or unreachable controls.

Right now the helper that clicks a RecyclerView item looks up the view holder at a position in each fragment's scrollview_listview and calls performClick on its itemView. The channel test calls performClick on rl_more_chennal. It then calls lv.performItemClick(null, 1, 1) on listview_channel. None of these checks whether the view is visible, enabled or laid out, and the ListView call passes no row view at all. A test can pass even when the control could not be reached on screen. I want every click to go through shared tap and tapRow helpers. They are probably already in AppTestBase or need to be added there. They should send a real touch, or at least check that the view can be clicked, and tapRow should find the child row for the position.

The RecyclerView helper still throws a NullPointerException if findViewHolderForAdapterPosition returns null for a position that is off screen. I'll keep that behavior, since a failure there is useful. tapRow has to handle positions that are not visible, either by failing clearly or by scrolling to them first. The assertions stay as they are. The "9102" pinDaoId from the next started activity will show whether the touch-driven tap still opens the right channel.